When the sum assured is changed and accepted, the DAB, TR and CIR rider amounts already entered are all marked valid, even though their limits depend on the new sum. A rider amount that now exceeds its allowed limit slips through. Rider sums that were entered should be checked again against the new sum assured, in this plan screen and the other plan screens.

Right now, once a new sum assured passes, the handler enables or disables each rider from the model and calls setFABColumn(sum). It then unconditionally calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true), and then setFABValue(). The rider limits depend on the sum assured. So if a user enters a DAB, TR or CIR amount and then lowers the sum, the stale amount is flagged valid without ever being checked.

The existing validateDAB, validateTR and validateCIR routines are the natural fix. I re-run each one only when its field is enabled and getDABSum(), getTRSum() or getCIRSum() is non-zero. An empty or disabled rider should still be marked valid, because validating a blank field would probably raise a spurious error. These calls have to come after the enableDisable calls, so that the enabled state reflects the new sum. The same block appears in every plan activity, so each one needs the same change, and the nearby comments need rewording too.

A test should enter a DAB amount, then lower the sum assured below what that amount allows, and expect DAB to no longer be flagged valid. A second test should check that a rider left at zero stays valid.